The audio player's method names say the wrong things. The state query is called getIndex, playing a file by name is called playUrl, resuming from pause is called next, and setting the play mode is called seekTo. So the callers in this fragment and in other activities read as if they do something else. This makes playback logic easy to misread and misuse. The player API should be named for what each call does, and every caller updated to match.

In this fragment the audio player drives material playback and recording playback. A file is played by its bare name, taken after the last slash of path, through playUrl, even though no URL is passed. The toggle handler checks getIndex() against 2, which pauses, and against 3, which resumes. The resume branch calls next(), which reads like skipping a track, not continuing the one that is paused. finishRecordingPlayback and the early return near line 410 also treat getIndex() == 2 as "playing". The value is clearly a playback state, not an index. I will move these calls to playByName, getPlayState and start. The numeric states 2 and 3 and the branching stay exactly as they are, so behaviour does not change.

Other callers must change at the same time. ExerciseReportActivity and ResourceReadActivity also use getIndex and playUrl, and they call seekTo(5), which becomes setPlayMode(5). Any remaining uses in files I haven't updated yet still need a look. A test should pin down that pause, resume-from-paused and stop-when-playing take the same branches for states 2 and 3 as before.